Parsing a MouseEngineEventData whose nested target object has no "objectType" field currently fails with a crash instead of parsing. A target with no type marker should be read as a plain engine event target, so JSON that omits the field for the base type still loads.

When the target node is an object, the parser reads its "objectType" and dispatches on it. ENGINE_EVENT_TARGET goes to EngineEventTargetData.parse, SYNC_MEDIA_SEGMENT_TARGET goes to the subtype parser, and anything else throws IOException. If the field is missing, targetNode.get("objectType") returns null, and calling asText() on it throws a NullPointerException before the dispatch even runs. That error neither matches the documented IOException contract nor parses the data. Producers probably leave the field out for the base type, since it is the default.

I want a missing field to fall back to "ENGINE_EVENT_TARGET" and let the existing branch take over. That is simpler than adding a separate null branch, and the comment should say "or none". An explicit but unknown value still throws IOException. A field that is present but not text still goes through asText as before. Tests should cover a target without objectType parsing as the base type, the two explicit values, and an unknown value still throwing.